The Android plugin code has small clutter that makes it harder to read. In NetWorkStatus, a permission check is wrapped in redundant parentheses, and showImage creates a list only to overwrite it at once. The cleanup should keep behaviour the same.

In NetWorkStatus the permission branch tests checkPermission.permissionSet(PERMISSION) inside a doubled pair of parentheses. That hints at a compound condition that is not there. In showImage, imageUrlList starts as a new ArrayList, and the very next step replaces it with the result of gson.fromJson using a TypeToken for List<String>. The first allocation is dead. I'll drop the extra parentheses and declare imageUrlList directly from the Gson result. The same kind of tidying runs across the other plugin and activity files.

The assignment to ArrayList<String> depends on the comment's claim that Gson builds an ArrayList for a List type. Declaring the variable at the point of assignment changes nothing there. One edge case: a null or "null" imageUrls leaves imageUrlList null in both forms. The initial empty list never survived, so nothing is lost. A quick test should confirm that a denied permission still calls startPermissionActivity and returns an empty error, and that the gallery intent receives the parsed URLs.